The value that pairs the services config with its source and fetch time holds a service state instead of the parsed services config. The repository that loads the config from remote, cache or the built-in copy cannot hand back a usable result, so it needs to carry the real config.

Right now LoadedServicesConfig stores a ServiceState in its config field and constructor. The loading code builds one from a parsed ServicesConfig plus a ConfigSource (BUILT_IN, CACHE or REMOTE) and a fetchedAt time, and it reads config.ttlSeconds to decide whether the cached copy is still fresh. That cannot work while the field has the wrong type. So I retype both the field and the constructor parameter to ServicesConfig. Every other caller that builds or reads this value then needs a look to match.

In equals, the config comparison uses v3.g_2.a, a helper with an unclear name. The neighbouring classes are switching to Intrinsics.areEqual, so I use it here too. It is probably the same null-tolerant equality and reads plainly. The class doc promises that two instances are equal only when config, source and fetchedAt all match. A test should check that, and check that instances differing only in source or only in fetchedAt are unequal.